A QueryFactory that is not a runner can be reached as a FlexQueryRunner and through the FunctionRegistry API, but each route has its own adapter over the factory. The two adapters repeat much of the same work, and the registry's operator path even goes back through the runner adapter. Both APIs should share one object over the factory, so that definitions, operators and lookups all reach the same table by the same rules. Behaviour should not change: anything registered either way must still land in the factory and be found through it.

Right now FlexQueryRunner.over returns the factory itself when it is already a FlexQueryRunner. Otherwise it wraps it in the nested FactoryRunner. That class forwards bind to define(factory, ...), and bindHandler builds one FunctionDef per ArgumentDescriptor, each wrapping an AssignerOperation, then calls factory.declare. createEnvironment wraps factory.lookup in a ContextCompiler, and define, declare, lookup and load are plain pass-throughs. FunctionRegistry.FactoryRegistry is a second adapter over the same factory, and its defineOperator calls FlexQueryRunner.over(factory).bindHandler. So a plain factory has two wrappers, and one of them depends on the other.

FunctionRegistry already extends FlexQueryRunner, so the registry of a factory is itself a runner. I can make over return FunctionRegistry.forFactory(factory) for non-runner factories and delete FactoryRunner. Keeping FactoryRunner and having the registry wrap it would leave the duplication in place. One adapter also means one behaviour for variable argument lists and operator declaration.

The catch is recursion. Once over hands back the registry, FactoryRegistry.defineOperator must not call over(factory).bindHandler any more. If the registry's bindHandler routes into defineOperator, which seems likely, that call would loop, building a new registry each time until the stack overflows. So I move the loop that FactoryRunner.bindHandler had into defineOperator: one FunctionDef per argument with an AssignerOperation, then factory.declare(resultTypes, categoryName, defs). The argument order matches the old call, so declare receives the same types and category. I still need to check that FunctionRegistry, for a factory registry, really covers everything FactoryRunner gave: bind, createEnvironment, loadDefinitions and the QueryFactory overrides define, declare, lookup and load. The URL and IOException imports may now be unused in this file.

A factory that is already a runner, including any FunctionRegistry, must still come back unchanged from over. Tests should check four things. Calling over on a plain factory gives back a FunctionRegistry. An operator registered with bindHandler, or through defineOperator, ends up declared in the factory and is found by factory.lookup with the same types. A method bound through the runner shows up in the factory. Registering an operator finishes without recursing.